The `ClickableText` utility has grown into a grab bag. It holds several names for making text clickable (`linkify`, `makeClickable`, `clickable`), plus colour spans, keyboard handling and snackbars. Callers use inconsistent entry points, and some names say the wrong thing. We want one clear way to make text clickable, and the unrelated helpers should stand apart with names that say what they do.

In `ReplyAdapter2`, the account name is wrapped with `ClickableText.linkify`, which takes an `onClick` lambda that calls `replyListener.onAccountSelected`. When the account name is blank, the code falls back to the plain company name and does not make it clickable. Other screens reach for the same behaviour through `makeClickable` or `clickable`. One `makeClickable` overload only applies a colour between `start` and `end`, and another call site invokes something named `addLinkStyling` on a view. Those names no longer match what the calls do, which is the real problem. I am splitting the object into top-level functions: `clickableText`, `applyColorSpan`, `hideKeyboard`, `focusAndShowKeyboard` and `showSnackbar`. I am not adding yet another alias inside the object, because that would keep the confusion.

Here I switch to `clickableText` and rename the argument to `onClickListener`. The argument name has to match the new function's parameter, or the named-argument call will not compile. The `hide`/`show` imports move to `app.ui`. Every other `ClickableText` caller has to move at the same time. A test should check that a non-blank name yields a span whose click invokes `onAccountSelected` exactly once, and that a blank name yields plain, non-clickable company text.